Extension reads in the live chat text row holder go through a local type called ExtensionLite. They call convert(value) on that type to turn a stored extension value into a message. Other extension readers in the codebase use differently named handle types, each with its own conversion method, such as fromValue, fromObject and convert. That makes them inconsistent and hard to keep in step with the protobuf lite runtime. The holder should read its action and badge extensions in the same way as the rest of the code, through the runtime's own extension type and conversion path. It must keep its current behaviour: primary action first, secondary as fallback, and default values when an extension is unset.

Right now the holder's bind path takes a handle from ExtensionAccess.checkIsLite for ActionPrimary.extension and stores it in an ExtensionLite variable. It verifies the containing type against the command and checks hasField. If the field is present it fetches the raw value and turns it into a message with getDefaultValue when the value is null, or with primaryExt.convert(value) otherwise. Only when the primary extension is absent does it try ActionSecondary.extension in the same way. Further down, each TextRun is checked for BadgeExtensions.extension with the same ExtensionLite handle type.

The trouble is the handle type and its conversion method. The call sites name different wrapper types and different methods for the same job. I want every site to hold the runtime's own GeneratedMessageLite.GeneratedExtension. For the conversion I plan to call ExtensionAccess.fromFieldSetType(ext, value), which mirrors how the runtime itself maps a stored field-set value back to the extension's Java type. I don't want to keep a per-file convert method, because that is exactly the divergence I'm removing. ExtensionAccess already gives me checkIsLite, verifyExtensionContainingType, hasField and getField, so routing the conversion through it too keeps the whole read in one place. I'll need to import GeneratedMessageLite.

Behaviour has to stay the same. A null value still yields getDefaultValue(), and the primary extension still wins over the secondary, which is read only in the else branch. The casts to ActionPrimary and ActionSecondary stay. The badge loop only changes the handle's declared type; the hasField check and the hasEmojiSpans flag are untouched. A raw GeneratedExtension loses generic typing, but the existing casts already cover that.

The same conversion spreads across other readers: the reply section data, the interactivity widget manager, the share-params resolver, VeTypeGroup and the reel update handler. Where a site registered or attached the extension in its own way, it should switch to verifyExtensionContainingType. Other files probably need the same treatment, so I'll search for the remaining wrapper types. A test should bind a command that carries the primary extension, one that carries only the secondary, and one with neither. Each time it should confirm which action is set and that the other stays unset. It should also confirm that a run with a badge extension still turns on emoji span handling.